The FilterC4 filter setup declares its brightness, saturation and hue filters as null, then assigns them a few lines later. It is noisy, and it differs from the cleanup being made in the sibling filter classes. Each filter should be declared where it is created, so the code reads plainly and matches the others, with no change in behaviour.

Right now FilterC4 declares vFilter, sFilter and hFilter with null initializers. It then immediately assigns each one the result of GPUImageFilterTools.createFilterForType for BRIGHTNESS, SATURATION and HUE, cast to the concrete type. Nothing between the declaration and the assignment reads these variables, so the null step serves no purpose. It only adds lines and suggests a null state that never matters. I'll fold each declaration into its creation call, keeping the same casts, arguments and order. The later code that adds filters in the order saturation, brightness, hue, curve keeps working unchanged.

I'm applying the same pattern to FilterC2, C5, C6 and L13. Alongside that, small inlinings go into FilterL5 and Filter9Screens, so the filter classes stay consistent. Behaviour is identical, so no new test is needed. An existing check that the group still holds the same filters in the same order would be enough to confirm nothing moved.